Custom icons that users pick for apps stop appearing. The stored value is treated as a content URI and read through the content resolver, but the picked images should now be kept as files inside the launcher's own storage. The icon code still reads them the old way, so a chosen icon falls back to the app's normal icon. Custom icons should load from the stored file, on the home screen and in the drawer.

Right now `rememberOverrideIcon` takes the stored string, parses it with `Uri.parse`, and opens it through `LocalContext`'s `contentResolver` inside `BitmapDecode.fromStream`, bounded to 192×192. That only works while the picker URI stays readable. If the stored string is instead a path to a private copy, the URI route is the wrong way to read it. I'll switch the decode to `BitmapDecode.fromFile(path, 192, 192)`. The blank or null check and the 192×192 bound stay the same. A null result still leaves the state null so the caller falls back to `app.icon`. With the resolver gone, the `Uri` and `LocalContext` imports and the `context` local can go, and the KDoc should describe a stored file path instead of a content URI. I still need to check that the code saving the override really writes a file and stores its path, and that `fromFile` behaves this way.

While I'm in `BitmapDecode.fromStream`, its bounds pass is wrong. It applies `?: return null` to the result of `decodeStream`, which returns null when `inJustDecodeBounds` is set. So it should bail out only when `open()` itself returns null. A Robolectric test should pick a red PNG through the photo picker. It should then check that the custom icon renders on home and in the drawer, and that the share screen's saved card shows the image too.